The pick-up and the player's ammunition carry misleading names. The mushroom's "out of play" flag is called firing, its collect routine is called keepInside, and ammo is stored as score. Rename these so the code says what it does. Behaviour must stay the same.

In GameScene the re-spawn check tests cannon.firing, and each frame cannon.keepInside is called with the player's box trimmed by 30 on the right. Cannon is really a mushroom pick-up. Its firing flag means it has been collected or taken out of play. keepInside is the overlap test that collects it. On Player, score is actually the ammo count: AttackButton spends it per shot and the ammo label shows it. Someone reading the re-spawn condition "firing or off-screen" would get the wrong idea. I'm keeping the class name Cannon for now, because renaming the type reaches further than these call sites.

I rename firing to outOfPlay, keepInside to collect, and score with addScore to ammo and addAmmo. In this file I update the re-spawn condition, its comment and the collect call. Cannon, Player, AttackButton, RulesTest and PlayTest change with it. The conditions, bounds and values stay exactly as they are. The tests should still pin these down: a box that falls short of the item does not collect it; an overlapping touch collects it once; a yellow mushroom adds 10 ammo only once; and after a() the item cannot be collected.